UpdateReminderConfirmActivity passes raw numeric resource IDs for its screen title and layout. These numbers tell a reader nothing and silently point at the wrong thing whenever resources are regenerated. The activity should refer to its title string and layout by their symbolic resource names.

Right now the constructor hands the base class 2131755575 together with the integer 4. In onCreate, setContentView gets 2131492923. Both values are baked-in resource IDs. If the resource table changes, they can quietly point at some other string or layout. Nobody reading the class can tell which title or screen is meant either. Sibling activities such as UpdateReminderSettingActivity, UpdateReminderActivity and SelectChangePWRootActivity are getting the same treatment in this sweep, so I'll keep this one consistent with them.

I will use R.string.update_reminder_confirm_title and R.layout.update_reminder_confirm. The second constructor argument, 4, stays as it is. The logging in onCreate also stays untouched. Some sibling files need the project's R import. I need to check whether this file already resolves R, and add the import if it doesn't. I should also confirm those two resource names exist and match the old IDs. A test should check that the activity inflates the confirm layout and shows the expected title.